DispatchCodeManager, TraceManager and LiveTextManager are being reworked so that their shared instance is read as a property, `instance`, instead of through a `getInstance()` call. PhotoPresenter and the other presenters still call the old accessors, so they no longer line up with the managers. Update every call site to the new access style so the module builds again. Behaviour must not change: the same shared objects, the same QR callback registration and clearing, the same trace points and the same free-form-mode detection.

PhotoPresenter reaches three process-wide managers through static-style accessors. In its init block it registers a QR dispatch callback with `DispatchCodeManager.getInstance()`, and onActivityDestroy clears that callback with `setQrCallBack(null)`. It reads `TraceManager.getInstance()` for the live-text button flag, for PointInfo and for the MC picture path and time. It reads `LiveTextManager.getInstance()` for its context and for the free-form-mode flag. The other presenters, LiveTextConfig and the point implementation reach the same managers the same way.

The managers now expose their singleton as an `instance` property, which is the natural Kotlin form. Each `getInstance()` call on these three classes therefore becomes `.instance`. I'm keeping this purely mechanical. I won't cache the instance in a field or inject it, because the presenters don't own these objects. The callback comments depend on the registration living on the shared manager and being cleared on destroy, so I leave those lifetimes as they are.

Member access needs care, because it depends on how each manager now declares its members. In PhotoPresenter I switch `getPointInfo()` to the `pointInfo` property at the trace-start site. LiveTextManager's `context` is already read as a property here, and `setInFreeFormMode` stays a call. In the other files the reverse happens for some TraceManager members. `pointCloseImpl`, `fullScreenResultImpl` and `packageName` turn into explicit `getPointCloseImpl()`, `getFullScreenResultImpl()` and `getPackageName()` calls. That probably means TraceManager declares real functions for those and not plain properties. I should follow whatever each member actually is rather than apply one rule everywhere.

Some spots I'm deliberately leaving as they are. `setClickLiveTextButton`, `isClickLiveTextButton`, `setMCPicPath` and `setMCtime` stay method calls. So does `traceManager.getPointInfo().setMantleViewVisible(View.GONE)` in setViewGone. That call only compiles if TraceManager still offers a callable `getPointInfo()` alongside the `pointInfo` property. I still need to check this, and if it doesn't hold, that call has to move to the property as well. `TemperatureManager.getInstance()` in the camera presenter is a different class and stays as it is.

Other files have to move in step: VivoDocPresenter, FullScreenPhotoPresenter, LiveCameraTextPresenter, MultiWinPresenter, LiveTextConfig and Point_00001_244Impl all reach these managers. Further files probably do too. A search for `getInstance()` on these three names should come back empty before I call it done. LiveCameraTextPresenter reads `LiveTextManager.instance.context` in a property initializer, so the manager has to be initialised before that presenter is built. That ordering is unchanged as long as `instance` is the same object `getInstance()` returned, but it's worth confirming.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, constructing a PhotoPresenter and then destroying it leaves the DispatchCodeManager callback null. Second, toggling the live-text button through the presenter flips the TraceManager flag each time, and setViewGone resets it to false. Third, setdata forwards a non-null MC picture path and time to TraceManager and skips null ones.